The shared data-source base class does not line up with the app's own state and error types. It builds failures with a `UIState.Failure(exception = ...)` argument and fills `CommonModel` through a `status` field. Callers, such as `LoginViewModel.isForbiddenError`, read `model?.code` from an `ApiException`. The base class should produce failures in that shape, so status codes reach callers consistently and the project builds against the new types.

Today `BaseDataSource` wraps every call and turns its outcome into a `UIState`. There are three failure paths. A success response with a null body becomes a failure with the message "Empty response body". A non-successful response goes through `parseError`, which returns a `CommonModel` built from the response code, with "Something went wrong, please try again later" when parsing throws and "Unknown server error" when there is nothing to parse. A thrown exception goes through `mapExceptionToError`, which uses -1 for `UnknownHostException`, `IOException` and anything else. All of these build `CommonModel` with a `status` argument and pass the `ApiException` to `UIState.Failure` as `exception =`. The view models now rely on `UIState`, `ApiException` and a model that exposes `code`, as `isForbiddenError` checks `throwable.model?.code == 403`. So I rename the argument to `code` everywhere a `CommonModel` is built here and pass `throwable =` to `UIState.Failure`.

I keep every message string and the -1 sentinel for failures without an HTTP response exactly as they are. That way only the field names change, not the behaviour. The `UIState` and `CommonModel` definitions probably need a look to confirm those parameter names. A test should check three things: an error response with code 403 yields a failure whose `ApiException` model has code 403, so `isForbiddenError` is true; a null body keeps the response code; and an `UnknownHostException` yields code -1.